WorldNetProcessor is still written against the old in-house async result type and the old package locations for ProcessorCapabilities and CardPaymentDetails. The payment and card services and the other processors (BluePay, YooMoney, MasterCard and others) are moving to RxJava's single-value type and to the relocated capabilities and payment DTO packages. Once that move lands, WorldNet's overrides will no longer match the base processor, and it will stop compiling. WorldNet needs to follow the same migration and keep its current payment behaviour exactly as it is, so that every processor shares one async model.

WorldNetProcessor extends BasePaymentProcessor and overrides a fixed set of hooks. These include createInstrument, completeFormPayment, fetchInstruments, chargeInstrument, createPaymentForm, payWithNewInstrument and deleteInstrument, plus a private static queryStatus helper. Each one currently returns the raw async.AsyncResult. The unsupported operations return AsyncResult.error(new NotSupportedException()). Those are completeFormPayment, fetchInstruments, createPaymentForm and payWithNewInstrument. The supported ones delegate to Application.getAppComponent().getCardService() or getPaymentService() and return whatever those calls return.

The cause is a project-wide switch from AsyncResult to rx.Single. The sibling processors are moving to Single in the same way, and YooMoney and MasterCard already chain the card service with .map and the payment service with .flatMap on Single. So the service methods WorldNet calls, such as addCard, deleteCard and checkPayment, probably now hand back Single as well. The abstract signatures in BasePaymentProcessor probably change to match, though I still need to check that. In either case WorldNet's return types have to become Single, or the overrides break. The same move relocates two imports: ProcessorCapabilities now lives in the capabilities package and CardPaymentDetails in app.payment.dto. I update those alongside it.

I could keep AsyncResult inside WorldNet and adapt it to Single at each method edge. The code argues against that: the methods are overrides, so their return types are fixed by the base class. The bodies mostly just pass through a service result, so an adapter would add conversion with nothing gained. I use Single directly and keep the types raw, as AsyncResult was. Adding type parameters here would mean first settling what the base class declares, and that belongs to a separate cleanup.

The behaviour has to stay the same. Single.error(new NotSupportedException()) should reach the caller in the same shape as before: an error signalled through the returned value rather than a thrown exception. I need to check that callers in BasePaymentProcessor subscribe and handle onError, rather than relying on some eager callback that AsyncResult might have had. createInstrument still creates a fresh UUID request id for each call, separate from the idempotence token. chargeInstrument still sends a null card id when the instrument is a placeholder or offline. deleteInstrument still passes the instrument's client-side id through. queryStatus still ignores the GatewayResponse and calls checkPayment with the token, the request id and a null card id. None of these bodies change.

Outside this file, BluePay, YooMoney, MasterCard and the other processors get the same treatment. BasePaymentProcessor and the service interfaces must agree on Single. Any test doubles or fakes that build AsyncResult values need converting too, and I should search the project for leftover async.AsyncResult, config.ProcessorCapabilities and bare dto. imports.

Tests should pin down that each unsupported method emits NotSupportedException as an error and does not throw. They should check that chargeInstrument passes a null card id for placeholder and offline instruments and the real id for an online one. They should also check that createInstrument produces a distinct request id on each call, that deleteInstrument forwards the instrument id, and that the status lookup after a charge passes a null card id. Asserting these through a test subscriber on the returned Single makes sure the error and success paths survive the type change.